In CaseInfoActivity, the loop that builds image display URLs names its loop variable with a misspelling ("iamge"). This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, so the loop is easier to maintain.

The loop over `images` takes each `MyRecordImage` into a local named `iamge`. It then passes `iamge.getImageId()` to `UrlConstant.getImageDisplayUrl` along with the user's ID number, `mRecordDetail.getImageCode()` and "1". The misspelling is only cosmetic, but anyone grepping for "image" won't find it and it reads as sloppy. I'm renaming the local to `image`.

The variable is scoped to the loop body, so nothing outside it can depend on the name. I still have to update every use inside the loop, including any further down past the URL line. The comment about the paired `ivs` slots stays as it is. `image` doesn't appear to shadow a field or parameter here, though I'll let the compiler confirm that. No behaviour changes, so a test isn't needed beyond a successful build and the existing image display still working.